The change-alias screen is out of step with the shared activity base and core helpers that the other screens now use, so it no longer fits the current contract. Screen name reporting, root view lookup, toolbar setup, UI state observation, error display and the help dialog all go through the old names. The alias view ids and the UI model's error field also go by old names. The screen should build and behave as before: title "CHANGE_ALIAS", same toolbar subtitle, same alias validation, same help dialog. It should follow the same conventions as its sibling activities so the module compiles again.

Right now ChangeAliasActivity overrides getScreenName() as a function returning "CHANGE_ALIAS" and exposes rootView as a property backed by binding.aliasHolder. It sets up its toolbar through the setupToolbar extension and observes viewModel.uiState. It reads the alias from binding.editText, surfaces errors from changeAliasUiModel.showErrors via showError(it), and opens the help dialog with named arguments logo and type. Sibling activities such as InvitesFtuActivity, CertificateActivity and PaycheckCompanyNameActivity are moving to a different shape. There the screen name is a screenName property, the root view comes from a getRootView() function, and the toolbar goes through setToolbar. So the base contract this class extends has moved, and this activity has to follow.

The fix is to conform rather than adapt around it. I'll replace getScreenName() with an override of screenName as a String? getter that still returns "CHANGE_ALIAS". I'll turn rootView into an override of getRootView(). I'll switch the import and the call to setToolbar while keeping the same Toolbar lookup via CoreR.id.toolbar and the same changeAliasSubtitle string. The UI state is now reached through viewModel.getUiState(), matching how InvestorTestActivity reads its view model. I could add local shims that keep the old names alive, but every other activity is being migrated directly, and a shim would only hide the mismatch.

Some of the renames are specific to this screen and I should check them against their sources rather than assume. The root view becomes binding.aliasLayout and the input becomes binding.aliasEditText. That probably means the layout ids were renamed, and the XML needs a look to confirm. The UI model's error field appears as showError, and the display call is showErrors(it). That second name matches the base error helper InvestorTestActivity calls. I still need to check the view model's model class to see that the field rename lines up. The dialog helper's parameters are now iconId and dialogType. I'll pass the same launcher icon and DialogType.ERROR so the dialog looks the same.

Behaviour must not drift while the names change. The text listener still only validates once the input reaches 6 characters. A valid alias clears any shown error, and shorter input leaves the current state alone. On submit, a valid alias with no accountId extra still sends nothing. Errors are still taken through getContentIfNotConsumed(), so a rotation or re-observation does not show the same error twice. The success path still sets RESULT_OK with the intent and finishes.

A test should pin down that the activity reports "CHANGE_ALIAS" as its screen name, and that getRootView() returns the alias layout. It should check that typing fewer than 6 characters triggers no validation. It should check that an error event is shown exactly once. It should also check that the help button opens an error-type dialog with the launcher icon. Above all, the module has to compile alongside the other migrated activities.